Several local variable names in the score board screen describe something other than what they hold. The map that builds each web request in the score board and category listing calls is named `nProfileApiInfo`, although neither call has anything to do with a profile. The JSON array of score board rows is named `categoryDetail`. Anyone reading or debugging this screen gets misled by these names, and the same copied pattern shows up in other activities too. The screen's behaviour should stay exactly as it is, with each name saying what the variable actually holds.

In ScoreBoardActivity, two methods build a request the same way. One posts CategoryId and UserId to the "ScoreBoard" endpoint. The other posts a placeholder empty key and value to "CategoryListing". Each fills a HashMap keyed by SmartWebManager.REQUEST_METHOD_PARAMS with URL, CONTEXT, TAG, PARAMS and RESPONSE_LISTENER, then hands it to addToRequestQueue with true. Both maps are called nProfileApiInfo, which is probably left over from a profile call this block was copied from. Inside the score board listener, the "ScoreBoard_List" array from "Results" is held in categoryDetail and looped over to build ScoreBoardBeanRes rows. That name also points at the wrong thing.

The fix is plain renaming, with nothing else touched. I'll call both maps nRequestMap. The name says what the map is, and it sits close to the requestMap already used in LoginActivity and ContactActivity, so the call sites read alike across the app. I considered pulling the repeated map-building into a shared helper, since the code clearly suggests one. I'm not doing it here. It would change structure in a change meant only to fix names, and the listeners differ enough that a helper needs its own review. The array becomes scoreBoardList, which matches its JSON key.

Nothing that reaches the server or the UI may move. The URL strings, the "ScoreBoard" and "CategoryListing" tags, the parameter keys, the listener bodies and the `true` flag passed to addToRequestQueue all stay as they are. The tag matters most. The score board method calls cancelAll("ScoreBoard") on the request queue right before queueing, so that a stale request for an earlier category can't overwrite fresh rows. The renamed map still carries TAG "ScoreBoard", so that cancellation keeps matching. The loop bound and the getJSONObject(i) index have to move to the new array name together. Otherwise the code either fails to compile or, worse, ends up with a stale reference if some similarly named variable exists in scope.

Each renamed variable is local to its method and used only inside it, so the rename stays within those method bodies. The anonymous listeners don't capture the map, so there are no closure references to chase. A compile would confirm that nothing refers to an old name.

The same misnaming appears elsewhere, and I'm fixing it in the same pass. RewardedVideoAdActivity's "BatsmanAssign" call gets nRequestMap too. In LoginActivity, signupPostParams becomes loginPostParams, and the local that holds the "FacebookID" value stops being called googleid. I'm leaving its Log.v tag string and its "SignUp" request tag alone, because those are runtime values and changing them is out of scope. ContactActivity's loginResponsePostParams becomes contactPostParams. QuestionActivity's arrUser, which holds "Questions_List", becomes arrQuestions. SmartWebManager's onResponse parameter Strrespo becomes responseString. Other files probably carry similar names and still need a look.

There's no new behaviour to test, so a test should pin down sameness. For the score board call, the queued request should still carry the "ScoreBoard" tag, the CategoryId and UserId params, and the same URL. Switching categories quickly should still cancel the earlier request. A response with several entries in "ScoreBoard_List" should still produce one row per entry, in order. The category listing should populate as before, and a manual run through the login, contact and question screens should show no change.